The privacy dialog and our other dialog fragments use bare magic numbers: a raw 0 as the transparent window background color, and key codes 4 and 82 for back and menu in the privacy dialog's key handling. The privacy dialog's constructor also holds a local copy of the policy URL that nothing reads. This is a readability cleanup with no behavior change, so the intent is obvious to the next reader.

In DialogPrivacyFragment the window background is set with new ColorDrawable(0). The key listener switches on the literals 4 and 82, and only a Chinese comment explains that these are back and menu. Swapping in Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU gives the same values, so behavior stays the same. Back still returns false and falls through to the non-cancelable dialog. Menu still returns true and is consumed. KeyEvent is already imported, so only Color needs a new import. The empty constructor declares a local privacyUrl from DocUrls.privacyPolicyUrl that is never used, and I drop it. DocUrls may still be used elsewhere in the file, so I leave its import alone.

The same ColorDrawable(0) pattern exists in BaseDialogFragment and DialogPayFragment, and I apply the same substitution there so the codebase stays consistent. Because nothing observable changes, a test only needs to pin behavior. It should check that the dialog is not cancelable, that back does not dismiss it, that menu is swallowed, and that the window background stays transparent.